The read loop in MultiDownloadTask's range-saving code names its chunk array `b`. A one-letter name tells a reader nothing beside `mappedBuffer` and `cacheMappedBuffer`. Give it a descriptive name so the loop is easier to follow, and keep the download behaviour exactly the same.

In the range-saving code, a byte array of DownloadConstants.BUFFER_SIZE is allocated and filled by `is.read`. The loop checks `sourceRequest.isOnGoing()` before each chunk and breaks on cancellation. Otherwise it puts the chunk into `mappedBuffer` and advances this range's start long in `cacheMappedBuffer` by `len`. The array is called `b`, which reads poorly next to the other buffers. I'll call it `buffer`, which says what it is. It is only a name. Something like `chunk` would work too, but `buffer` matches the BUFFER_SIZE constant it is sized from.

The only places that use it are the allocation, the `is.read` call and the `mappedBuffer.put(..., 0, len)` call, all in this loop, so those three change together. Nothing else in the method uses the name as far as I can tell, but I'll check that `buffer` doesn't shadow a field or an earlier local. Behaviour doesn't change.